The two confirm-dialog builders in DialogUtils fetch the separator next to the cancel button into a variable called `view2`, with an unneeded `(View)` cast. The name hides what the element is, which makes both methods harder to read. This should be cleaned up without changing behaviour.

In both dialog-building methods of DialogUtils, the element with id `R.id.view` is fetched through `ViewHelper.getView(view, R.id.view)` and cast to `View`. It is stored as `view2`. When `showMode` is false, that element and `tv_cancel` are set to `View.GONE`. Going by its role beside the cancel button, the element is the divider. The name `view2` says nothing about that, and it sits right next to the inflated `view` parameter, so the two are easy to confuse.

I'll rename the local to `divider` in both methods and drop the explicit cast. `getView` probably already returns a `View`, or is generic so the type can be inferred, but I should check its signature before relying on that. The visibility logic and `dialog.show()` stay exactly as they are. The variable is local to each method, so nothing else needs to change. A quick check should confirm that when `showMode` is false, the divider and cancel button are hidden in both dialogs.